The send-card sheet's toolbar lambda is written against types whose names say nothing: it implements a project-local three-argument function interface, casts its composer argument to q53, and returns ws8.a as its unit value. The related composable lambdas in this package are being moved onto the standard Kotlin function and Unit types and the Compose Composer type, and this class should follow. The wanted outcome is a toolbar lambda that reads in the standard types and still behaves the same. For index 0, 1, 2 and any other value, it should still show the same dismiss, confirm, retry or close label.

SendCardSheetToolbar picks a label by its index field. Index 0 gives dismissText, 1 gives confirmText, 2 gives retryText, and any other value gives closeText. Each branch casts the composer argument to q53 and unboxes the changed flags. It calls Q with changed & 1 and whether (changed & 17) != 16. When Q returns true, it passes the chosen string from resources to SendCardSheetScreenActions.b with a long run of defaults and the mask 262142. Every branch returns a local unit, which is set to ws8.a. The class declares ThreeArgFunction. All of this works, but none of the names say what they are. Sibling classes like FolderRowContent, ScreenContentLambda and ComposableLambda3 are moving to kotlin.jvm.functions.Function3, kotlin.Unit and Composer, so this file falls out of step.

I'm swapping in the standard names and leaving the behaviour alone. The class will implement Function3. The unit local becomes Unit.INSTANCE. Each of the four branch casts becomes (Composer). I'm not reshaping the switch, the defaultFalse ternary, or the argument lists to b. Keeping the edit this narrow makes review easy. The bit-test comment about 16, 17 and 0 stays true because the conditions don't change.

Edge cases: Composer has to expose the same Q and T methods that this file calls on q53. FolderRowContent already calls Z, j0 and T on Composer, which points the same way, but Q still needs a look. The default branch has an extra pair of parentheses around its condition. That is harmless and I'm leaving it as is. The cast to Integer for the changed flags stays.

Anything that still refers to ThreeArgFunction, q53 or ws8 needs to be checked across the project. That includes the code that builds SendCardSheetToolbar and passes it as a composable slot, which probably expects Function3 now.

A test should pin down the mapping from index to label: 0, 1, 2 and an out-of-range value like 3 or -1 should send dismissText, confirmText, retryText and closeText to b. It should also confirm that changed = 16 skips rendering through T, that 17 and 0 render, and that invoke returns Unit.INSTANCE.